In ViewProductActivity, the Volley request that posts to the product URL is held in a variable called loginReq, even though it has nothing to do with login. The name misleads readers. Rename it so it says what the request is, with no change in behaviour.

In ViewProductActivity the method builds a JsonObjectRequest to POST jsonObject to url. It logs the response, sets a DefaultRetryPolicy with a 180000 ms timeout and 0 retries, and queues the request through MLMApplication's addToRequestQueue with the class name as tag. The local is called loginReq, probably copied from a login screen. Anyone reading it could think it is an authentication call. Renaming it to jsonObjectRequest names the type of request without claiming a purpose. The same name is being used in ViewOrderActivity and LCOrderActivity, so the activities will read alike.

This is a plain rename of one local variable. The constructor call, listener, retry policy and queue tag all stay as they are. The name is used at the declaration, the setRetryPolicy call and addToRequestQueue, so all three must change together or the code will not compile. No test needs to change. A build confirms the rename, and the product screen should still load as before.